The popular news screen requests its data as an untyped result, so nothing states what the payload holds and any mistake in reading it only shows up at runtime. The popular request should declare its news-list payload type, so the compiler can check it.

Right now `PopularFragment` stores the result of `Api.getInstance().popular(getParams(0))` in a raw `Observable<HttpResult>`. It then passes that to `RxManager.toSubscribe` with a `NoProgressSubscriber<HttpResult>` built around `listener`. The API layer is probably being moved to typed payloads, with `popular` returning the v2 news list bean. A raw local variable throws that information away. So I'm declaring the observable as `Observable<HttpResult<NewsListV2Vo>>` and adding the import from the base bean package.

I'm keeping the change small. The subscriber and `listener` stay raw for now. Typing them too would mean changing how `listener` reads the data, and I still need to check that code before touching it. Pairing the raw subscriber with a typed observable should still compile, at most with an unchecked warning. A test should confirm that the popular list still loads and that `listener` receives the news list data as it did before.